On phones set to certain languages, the country code we derive from the network country ISO gets uppercased using the device's locale rules. That can produce wrong letters, so downstream country matching breaks. Country codes should come out as plain ASCII uppercase whatever the user's language.

In HomeScreenController, the country code is read from manager.getNetworkCountryIso() and passed through toUpperCase() with no argument. That call uses the default locale, so on a Turkish-locale device a lowercase "i" becomes a dotted capital İ, not "I". A code like "in" or "it" then no longer matches the plain ASCII code the rest of the app probably expects. The fix is to pass Locale.US, which makes the mapping fixed, and to add the java.util.Locale import. I prefer this over per-character handling, because the ISO code is always ASCII and Locale.US gives the standard mapping. Any exception still leads to the catch block and skips setCountryCode, which leaves the previous code in place.

The same bare toUpperCase() pattern sits in VerifyController and VerifyNumberSecondController on getSimCountryIso(), so those need the same fix. In those methods, iso.equals("") can fail when iso is null, so they also need a null guard before falling back to "AF". A test should set the default locale to Turkish, feed in an ISO containing "i", and check that the result is the ASCII uppercase code.